The gender sign-up screen inflates its view through a binding class, HumuusInputGenderFragBinding, that the data-binding setup is moving away from. SetGenderFragment should inflate the gender layout through the shared toolbar-with-image-button binding. The screen should still show the same layout and bind the same view model and lifecycle owner.

Right now SetGenderFragment.onCreateView calls HumuusInputGenderFragBinding.inflate(inflater). It then sets viewModel and lifecycleOwner on the result, and the LiveData bound in the layout depends on that lifecycle owner. The abstract ImageButtonToolbarBinding already declares setViewModel for an InputGenderViewModel, and GenderSelectBinding extends it. The cleanest move is to give that base class a static inflate(LayoutInflater) that inflates R.layout.humuus_input_gender_frag with no parent and no attach. The fragment then only swaps its import and the class it calls. Making the fragment depend directly on the concrete GenderSelectBinding would tie it to one implementation when the base type is all it needs.

GenderSelectBinding's interface changes from ClickHandler.Listener to ClickHandler.ClickCallback, so ClickHandler probably needs a look to confirm that name exists. Any other callers of the old binding still need a look too. A test should check that the fragment inflates humuus_input_gender_frag and that the viewModel and lifecycleOwner end up on the returned binding.